The wallpaper request builder that keeps Glide chains typed can't be read or checked. Its overrides carry short opaque names (J, K, u, c_4, B_2 and so on) and take parameter types like t3.a_2 and b3.l_2. That makes it impossible to tell which Glide operation each one narrows. Callers such as the category adapter end up writing things like O(url) or J(imageRef) instead of load(...). I want the builder, and the request manager and options classes alongside it, expressed in Glide's documented public API (load, transform, apply, clone, lock, centerCrop and the rest). Chaining must still return the wallpaper builder type.

Today the builder extends com.bumptech.glide.RequestBuilder and overrides a set of methods whose names say nothing. J(Object) and a separate loadString(String) both delegate to K(model). u(transformation) calls v(transformation, true). j() sets the field N to true and returns this. There are two clone paths: c_4() casts super.c_4(), and clone() just returns c_4(). Every other override (A, B_2, e, f, g, k, l, m, o, p, r, s, t, y) casts the result of its super counterpart to WallpaperRequestBuilder. The parameter types are equally opaque, so I can't check any of these against Glide's documentation. Callers end up mixing these names with whatever else the superclass exposes.

The builder doesn't change what Glide does. It only narrows return types so chains stay typed. So the fix is to override Glide's real public methods under their real names. Each override calls super and casts: load(Object), load(String), transform, addListener, apply, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, dontAnimate, set, signature, dontTransform and fitCenter. The parameters become the real Glide types: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key.

I could keep the opaque methods and add readable wrappers beside them, but that would leave two vocabularies for the same operations. The cleaner route is to drop the old names.

A few old bodies did more than cast a super call, and I don't want to carry those shortcuts over. u passed a literal true to v, which the neighbouring options class comments as marking the transformation required. I'd rather call super.transform and let Glide decide. j flipped N directly. Calling super.lock() probably does the same thing, but it keeps the lock logic in one place. The two clone methods collapse into a single clone() that returns the builder type. loadString becomes a proper load(String) override, so string URLs resolve to the same overload Glide users expect. The old a(options) routed to B_2. With apply overriding the real method, that indirection goes away.

This can't be done in this file alone. WallpaperRequestManager has to create the builder from as(Class) and expose asBitmap, asGif and asDrawable by those names. Its setRequestOptions still needs to wrap plain options in WallpaperRequestOptions, and that class gets the same renaming treatment. Callers like CategoryAdapter2 switch to GlideApp.with(activity).asDrawable().load(url), and to load(imageRef) for storage references built from FirebaseStorage. Other call sites of the old names probably exist and still need a look. The compiler will flag any that remain.

Edge cases to watch: each override must match a method Glide actually declares. Otherwise @Override fails, or worse, if the annotation were missing it would silently add an unrelated method. load(String) and load(Object) must stay distinct overloads. Returning BaseRequestOptions rather than the builder type on some overrides is fine for overriding, but callers that chain further still have to cast. Existing casts like the adapter's cast to WallpaperRequestBuilder stay in place for now.

For tests, I'd pin down that load(String), load(Object), transform, apply and clone each return a WallpaperRequestBuilder at runtime. Clone should give a distinct instance. After lock(), further option changes should be rejected the way Glide normally rejects them. The manager's as(Class) and asDrawable() should yield the wallpaper builder. Passing plain RequestOptions to setRequestOptions should end up wrapped as WallpaperRequestOptions.